The account UI derives display values from model objects through getter-style extension functions, such as getSortCodeFormatted, getNameStringRes and getFormatted. These read awkwardly in Kotlin. We want them exposed as idiomatic derived properties, with consistent naming at call sites across the account screens, and no change in behaviour.

PaymentDetailsItemViewModel builds its sort code TextResource by calling bankAccount.getSortCodeFormatted(). Sibling view models call option.getNameStringRes() and address.getFormatted() in the same way. These are pure derivations with no arguments, so in Kotlin they fit better as extension properties. I'm turning them into sortCodeFormatted, nameStringRes and formatted in the extension package, then updating the imports and every call site. Keeping them as functions and only renaming them would leave the get- prefix that properties make redundant.

The base ItemViewModel constructor parameter is also changing from layoutId to layoutRes, and ShowAutoLogoutOptionPicker now takes preSelectedOptionIndex. Because of that, every named argument has to be updated or the build breaks, and the other ItemViewModel subclasses probably still need a look. The formatted output and the null-option handling must stay the same. A test should check that the sort code string and the option name resources are unchanged.